The XML validator accepts documents that break the schema, because a plain SAX handler ignores recoverable validation errors. It also keeps the input file open after parsing and can misbehave when several threads validate at once. Schema-invalid files should be rejected, file handles released, and concurrent validation made reliable.

Right now the validator parses with a bare `DefaultHandler`. Its `error` callback does nothing, and schema violations reach the handler as recoverable errors through that callback, so they pass silently and a schema-invalid document counts as valid. The `FileReader` behind the `InputSource` is never closed. The code does set `xmlFile = null`, but only after a successful parse, and even then the reader is just dropped. Separately, `getSAXParserFactory` lazily creates the shared static `saxParserFactory` with an unguarded null check. `newSAXParser` is then called on that shared factory, and JAXP factories are not promised to be thread-safe.

My fix is to subclass `DefaultHandler` anonymously and override `error` to rethrow the `SAXParseException`. That turns validation errors into failures inside the existing exception handling, which I still need to confirm maps them to an invalid result. I'm not changing `warning`. I'll wrap the parse in try/finally so the reader is closed even when the parse throws. I'll make `getSAXParserFactory` synchronized, and take a lock on the class around `newSAXParser`. I prefer this to a new factory on every call because it keeps the configured schema properties in one place. Tests should cover three things: a schema-violating file must now fail, a valid file must still pass, and parallel validations must not interfere with each other.